The self-support home page can crash when a later load hands back no data, for example after a failed refresh, if an earlier load already succeeded. A null result should be ignored every time, leaving the page as it is, not only on the first load.

In showSelfSupport, the null check on bean sits inside the `result == null` branch. On the first call a null bean returns early. Once result holds a copy of an earlier bean, though, a null bean skips that branch and reaches `bean.getBanner()`, which throws a NullPointerException. The cached copy does not help, because the rows are always built from the bean passed in, not from result.

I could rebuild from result when bean is null, but the comment says rows come from the incoming bean, and I want to keep that. So I check for a null bean first and return, then keep the one-time copy into result. The direct-sales fragment's showDirectSales has the same nested check, so it gets the same reordering. A test should call showSelfSupport with a valid bean, then with null, and check that there is no exception, the views are unchanged and result still holds the first copy.